The presenter contract for the self-diagnosis finish screen is named `CsatView3`. The name says nothing about which screen it serves, and it reads as a view rather than something a presenter implements. Give it a name that ties it to the self-diagnosis finish screen so the code is easier to follow, with no change in behaviour.

`ResearchSupportPresenter` implements `CsatView3`, an interface in `app.presenter2` that extends `ActivityView` and declares methods such as `showCsatComment` and `showCsatLoading`. `SelfDiagnosisFinishFragment` injects its presenter typed as `CsatView3`. The presenter's real view is `SelfDiagnosisFinishView`, so the numbered "CsatView" name sits awkwardly next to it. It suggests a third CSAT view, not the presenter side of the self-diagnosis finish screen.

I'm renaming the interface to `SelfDiagnosisFinishContract` and keeping it in the same package. That pairs it with `SelfDiagnosisFinishView` and keeps every method signature as it is. Splitting or reshaping the interface would be a bigger change than this naming problem needs. Every reference has to move with it: the import and supertype in the presenter, and the import and `presenter` field type in the fragment. The dependency-injection binding probably names the old type too, and it still needs a look, or `inject` won't resolve. Compilation is the main check. An existing test that resolves the presenter through injection would confirm the binding still works.